One shared timestamp, the time of the last playback retry, is named differently in every playback class: watchStart, lastSeekTime, startupMark, lastPosition, startedAt, exoStartedAt. Readers cannot tell that it is a single value. Give it one consistent name everywhere, with no change in behaviour.

In PlaybackWatchdogCoroutine, the AtomicLong constructor parameter is called watchStart. Its only visible use is being handed to HomeContentScreen.recoverPlayback, which runs once elapsed reaches 5500L and StalkerLiveSafety does not defer the watchdog. That name suggests the time the watchdog began. The neighbouring classes pass what is probably the same AtomicLong under other names, such as lastSeekTime, startupMark, lastPosition and startedAt, into triggerRetry, resetStartup, onFirstFrameRendered and retryPlayback. triggerRetry and retryPlayback are retry paths, so the value most likely marks when playback was last retried. I'll call it lastRetryAt in every class.

This is a rename only. The parameter order, types and call arguments stay the same, so callers that pass it by position keep working. I still need to check for any Kotlin call site that passes it by name as watchStart, because that would break. No test is needed beyond confirming that the build succeeds and the existing playback tests still pass.